VideoPhotoSelectFragment has stopped compiling. The media-selection callback interface it implements, the adapter's listener methods, and the helpers it calls to detect a tablet and decide whether to use the tablet layout have all been renamed or moved elsewhere in the project. The fragment needs to build again and keep working the same way: the pad layout on tablets, and touch and check events still forwarded for each media item.

Today the fragment imports listener.MediaSelectListener and passes MediaListAdapters an anonymous implementation with onItemTouch and onItemCheckChanged. Those two methods forward to selectCallback.onMediaTouch and onMediaCheckChanged, using adapter.getItem(position). In onCreateView it calls isLargeScreen(hostContext) and usePadLayout() to pick between pad_video_photo_select_layout and video_photo_select_layout. The shared selection contract is now picker.SelectCallback, with onDrag and onSelectChanged. The screen helpers are now called isPad and supportPadLayout. So this code points at names that no longer exist.

I will follow the new API and not add adapters or shims. The fix is to switch the import and implement SelectCallback. onItemTouch becomes onDrag and onItemCheckChanged becomes onSelectChanged, and both method bodies stay exactly as they are. The pad check keeps its existing form: the pad layout only when isPad is true and supportPadLayout() also allows it. I still need to confirm that setSelectListener on MediaListAdapters now takes a SelectCallback. I also need to check that onDrag receives the same position, event and point arguments as before, and that supportPadLayout returns the same answer usePadLayout did. A test should confirm that the pad layout is chosen only when both conditions hold. It should also confirm that a touch or a selection change on an item reaches selectCallback with the right media item.